The screen for a profile's extra sensors (heart rate, cadence, power and the like) never searches for sensors when it opens. It shows its list and the location-permission button, but nothing nearby ever turns up. It should look for every kind of sensor it offers, over both Bluetooth Smart and ANT+, as soon as it opens. The search should end when a sensor is picked or the screen closes, so the radios are not left scanning in the background. Without this, users cannot add extra sensors at all.

In onCreate the screen sets up its adapter and the permission button, then creates an AdditionalsSensorDiscovery, but it never starts a search. prepareForDevice stops the classic Bluetooth and ANT searches, but not the sensor library's Bluetooth Smart search. Nothing stops any search when the activity goes away. The discovery class now has methods to start the library's Bluetooth Smart search and an ANT+ multi-device search. The ANT+ search picks device types by checking each AntSensorType code against deviceTypeFilter, so the screen has to set that filter first.

I build the filter from every WahooSensors.SupportedSensor sensorId and every AntSensors.AntSensorType code. I don't hard-code a list, so the screen stays in step with the enums. Those ids are being renumbered to the equipment ids the sensors are saved and connected by. That means a Bluetooth Smart heart-rate strap (2) and an ANT+ one (25) are now distinct ids. KICKR and POWER share 14, and the duplicate is harmless because the filter is only checked with contains. The list has to be turned into an int array, since the filter is an int array.

startBtleDiscovery only proceeds when a default adapter exists and is enabled, so Bluetooth being off does no harm. I add stopBtleDiscovery to prepareForDevice and call prepareForDevice from onDestroy, before super.onDestroy. That stop only acts while the connector is discovering, so calling it after a sensor was already picked should be fine. The test should set the filter to {2, 25}, start both searches and advertise a heart-rate strap. It should check that the strap comes back with type 2 and heart-rate sensor types, that a missing ANT plug-in is reported, and that stopping the Bluetooth Smart search reports the BTLE discovery state change.